Objects built from an &lt;object&gt; tag silently get 0 for any extra int constructor parameter. That hides mistakes, because 0 may not be a meaningful value for that class. Only boolean extras should get a default. An int extra should be reported as unsupported, the same as other primitives.

Today decodeObject picks the first constructor of the named class that takes (XMLTag, Hashtable, ...) and fills every further parameter from index 2 on. A boolean gets Boolean.FALSE and an int gets Integer.valueOf(0). Any other primitive throws IllegalArgumentException with "Unsupported constructor argument: " plus the type, and reference parameters stay null. The int case is the problem: a quiet 0 lets a constructor run with a value nobody chose. I'd rather drop that branch than try to pick a better default, since no single default fits every class. With the branch gone, int falls through to the existing isPrimitive check and fails loudly, with no new code path. The javadoc has to change to say "null or false" instead of also promising 0.

Classes that relied on the int default probably need their constructors adjusted elsewhere in the project. I still need to check whether the exception aborts decoding or is caught around the constructor search. A test should build a class whose constructor is (XMLTag, Hashtable, int) and expect IllegalArgumentException naming int. It should also confirm that a boolean extra still arrives as false and an object extra as null.